The file menu callback reads a file's storage location and MIME type from FileRecord fields that no longer carry those values under the record's current field names. SD-card handling and the APK/application info action need to use the right data again.

FileRecord's fields have been renamed, and the storage-location number now sits in flagsInt while the MIME type sits in parentId. MenuActionCallback still passes storageLocation to StorageLocation.fromNumber and file.mimeType to MimeTypes.isApk and isApplication. That gives the wrong location and wrong type checks, or fails to build. I will just point these reads at the current fields. Adding accessor helpers on FileRecord would be a larger change than a rename needs. The other callers (FileOperationLogger, GridItemAdapter, CardFieldFunction, FileMenuItemClickListener and others) move the same way, and FolderMetadata's location now comes from code.

The control flow stays as it is. A null result from fromNumber still falls back to INTERNAL. For item 2131362874, the APK check still runs before the general application check. A test should pin that down: an APK record gets the restore event, another application MIME type gets FileInfoEvent, and any other type dispatches nothing. It should also check that an SD-card number in flagsInt resolves to SD_CARD.